The view binding classes, ItemCatalogPriceListBinding among them, still refer to the layout-resource holder and logger under their old names, Layouts and Logger. Those holders now go by ResourceIds2 and Logger5. Every binding needs to point at the current names so the project compiles again and the bindings keep inflating their layouts and reporting missing views as before.

Right now ItemCatalogPriceListBinding imports unnamed.Layouts and unnamed.Logger. inflate passes Layouts.item_catalog_price_list to the inflater. bind, when it reaches a missing view, resolves the id with getResourceName and passes "Missing required view with ID: " plus that name to Logger.log. The layout constants and the logging helper are now reached as ResourceIds2 and Logger5. Those names are unclear to me, but they are the ones to use. So the fix is to retarget the two imports, the layout reference and the log call. ViewIds is probably unaffected here, and I'll leave it alone. I'd rather repoint the references than add aliases under the old names, because the sibling bindings make the same substitution.

Nothing else should change. The inflate-then-addView flow stays as it is, including the NullPointerException when attachToParent is true and parent is null. The break-driven missing-id path and the null return also stay. The same edit goes into the other bindings: grid, vertical card, list, referral code, item share, reading streaks and probably more. I still need to check that ResourceIds2 exposes item_catalog_price_list with the same value. A test should inflate each binding and check that the root comes from the expected layout. It should also confirm that a missing required view logs through Logger5 and returns null.